In a staggered grid, the spacing decoration sometimes gives extra top spacing (vertical lists) or extra left spacing (horizontal lists) to items that are not actually in the first row or column, because it only looks at adapter position. Only items really placed in the first row or column should get that leading offset, so edges look consistent.

Right now, the leading offset is decided only by whether countSpanRows(childAdapterPosition, spanCount, spanSize) returns 0. That helper reasons purely from position, span count and span size. A staggered layout, though, places each item in whichever column the layout manager picks. So an item whose position looks like first-row material can actually end up stacked under another item in a later row, yet still receive outRect.top (or outRect.left when horizontal). The layout params already tell me where the item really landed. I'll keep the countSpanRows check and add a second condition: the item is full span, or its getSpanIndex() equals its adapter position. When a single-span item at position i sits in column i, every earlier item has filled columns 0 through i−1 of that same row, so it is genuinely in the first row.

I prefer this over rewriting countSpanRows because the problem is specific to staggered placement, not to the row-counting arithmetic. I'll apply the same condition in both orientation branches so they stay mirrored. I'm letting full-span items pass whenever countSpanRows is 0, which probably only happens at the very start. A test should use a staggered grid where an early item lands in a column different from its position, and check that it gets no top (or left) offset. It should also check that the items that really fill the first row still get the offset.